The notification-display method in NotificationDisplayService names its local variables with an "m" prefix (mNotificationId, mBuilder, mNotifyManager). That prefix conventionally marks member fields, so readers may assume these values persist on the service between messages when they are only method-scoped. Rename them to plain local names so the code reads accurately, with no change in behaviour.

The method reads notificationCount from prefs and derives an id from BASE_NOTIFICATION_ID plus count modulo MAX_NOTIFICATION_COUNT. It then stores count + 1 and uses that id both as the PendingIntent request code and as the notify id. It also builds a NotificationCompat.Builder and gets the NotificationManager from getSystemService. All three are locals, yet they carry the "m" prefix. Someone maintaining the rotating-slot logic could easily think mNotificationId is service state, which it is not. The slot cycling lives entirely in the shared preference. I will rename them to notificationId, builder and notificationManager.

This is a pure rename within one method, so every use has to move together. That covers the request code passed to PendingIntent.getActivity and the final notify call, which must use the same id as before so that FLAG_UPDATE_CURRENT still refreshes a reused slot. No other code refers to these names because they are locals, but I should still check that no field shares them and gets shadowed. Nothing changes the cycling, the flags or the builder chain, so existing behaviour, including the sixth notification replacing the first, stays the same. No new test is needed beyond what already covers the id rotation. If such a test exists, it should still pass unchanged.